The view helpers for hiding and showing views and for throttled click handling live in the presentation extensions package. Screens, dialogs and view holders across the app use them, so they should move to a shared utility home where every module can reach them. The click helper's name should also say plainly that it debounces.

Right now this dialog component imports hide, show and setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. It uses the delayed listener on the update button, which opens the Play Store listing for context.packageName and leaves the dialog open. I'm moving these helpers into app.util, and I'm renaming the click helper to setDebouncedClickListener so the name tells callers what it does. That is better than keeping the old name and adding an alias: two names for one behaviour would leave call sites mixed. observeSafe stays where it is for now, since only the view helpers move.

Every caller has to switch its imports and calls. That includes the feed image holders, the quiz answer holder, the tools holders, the sign-up fragments and this dialog, and probably other files too. The behaviour should not change. A test should check that two quick taps on the update button start only one activity and that the dialog stays open afterwards.